After logging out and logging in again, the certificates panel of the virtual smart card view can show stale or wrong information. If the card receives nothing, for example because no reader driver takes it, the panel still lists the previous login's certificates and the "no certificates" message never comes back. Certificates whose storage on the card failed are also listed as if present. A personal certificate without a common name can abort the whole list. Tooltips on detail values also lose their styling. The panel should list exactly what is on the card.

Today the flow after insertion fetches the authenticated user's cert and key pair data and passes it to sendDataToVirtualSmartCard. For each entry that method creates the object ids, sends a STORE_KEY_PAIR flow and a STORE_CERT flow through a new ApduTransmitter, and then unconditionally appends certDataInBase64 to encodedCertsInBase64List. That list feeds both the key store thread and the details view, so a certificate whose APDUs never reached a card is still shown and still stored in the personal key store. The transmitter's sendDataToVirtualSmartCard returns a success flag. I will capture both results and add the certificate only when the key pair and the cert were both stored. I also need to check that the flag really is false whenever the card is missing or the driver rejects the flow.

The details method has a second problem. When the list is empty it returns at once, before certsDetailsVBox is cleared and without touching noCertsLabel. The label is removed from contentVBox the first time certificates exist, so on a second login that yields nothing, the old user's certificate blocks stay and the label stays gone. The fix is to clear certsDetailsVBox before the empty check. In the empty branch I put noCertsLabel back at index 0 of contentVBox, guarded by a contains check so repeated calls do not add it twice. I could instead make the caller reset the view on logout, but then every path into this method would have to remember that. Making the method rebuild its own state on each call is simpler, and the comment above it should say so.

Inside the loop there is already an inner catch for ArrayIndexOutOfBoundsException around some parameter extraction. It does not cover everything, though. A personal certificate without a common name can throw that exception outside the inner block, and the outer catch only handles CertificateException. The exception then escapes the method and the remaining certificates are never rendered. Widening the outer catch to a multi-catch of CertificateException and ArrayIndexOutOfBoundsException logs the bad certificate and skips it, which matches how an unparseable certificate is already handled. I would rather not audit every index access in the name parsing here. Skipping one entry is the behaviour the rest of the loop expects anyway.

While in this file, the tooltip styling is wrong. getStyleClass().add("medium, font-size-12") adds one class whose name contains a comma and a space, so neither style applies. It should be addAll with "medium" and "font-size-12" as separate entries.

There are some edge cases. With a null array the list remains empty, so the rebuilt view shows the label and no details. If only some certificates store successfully, only those appear. The comment near the insertion flow should say the list holds the certificates stored on the card. The key store thread reads the same list, so it will now skip failed entries too, which is what I want.

The test should pin the re-login case. It logs in, waits for certsDetailsVBox to fill, and removes the card. When a driver handle exists, it closes the driver and waits for contentVBox to leave mainVBox. Then it logs in again and waits until contentVBox is back and contains noCertsLabel, and asserts certsDetailsVBox has no children. The login-plus-PIN steps are needed twice, so I'll move them into a logIn helper that takes the loader.